The title item's dropdown popup uses bare numbers (64 and 4096) for the custom open and close events it registers, listens for and passes to the popup's running effect. The same numbers appear in the menu button, and similar bare literals show up elsewhere in the title bar code. Readers can't tell what they mean. They should be replaced with named SWT constants while open and close behaviour stays exactly the same.

Today the title item's createPopupShell registers the listener for SWT.Close, SWT.Paint, 4096 and 64. The listener redraws on 64 and 4096. The drop-down path calls popup.runningEffect(4096, …) when opening and runningEffect(64, …) when closing. A comment already says these codes are shared between createPopupShell and runningEffect, and that has to be explained only because the numbers carry no meaning. I'll use SWT.OPEN for 4096 and SWT.CLOSE for 64. Those are SWT's style-bit constants with exactly those values, so registration, dispatch and the effect callbacks stay identical. I'm not introducing a local constant, because SWT already provides names that read naturally here. The main trap is that SWT.Close, the event type, sits in the same array as SWT.CLOSE, the bit. They differ only in case and are different values, so I have to keep both and not merge them.

MenuButton has the same listener, array and runningEffect calls, so it changes in step. Otherwise one control would be on names and the other on numbers. The same cleanup extends to the color indices, SWT.DEFAULT in CrossButton, and the 275 width cap in the title bars. A test should open and close the popup and check that the redraw still fires on both transitions. It should also assert that SWT.OPEN and SWT.CLOSE equal 4096 and 64 and do not collide with SWT.Close.